The Swap tab is mostly a placeholder today. It shows the chain tabs and a "FROM → TO" label for the selected pair, and nothing else. A user cannot choose tokens, enter an amount, see a quote or price impact, approve the router, or perform a swap. A swap request sent from elsewhere in the app (a preset pair) is ignored. The tab should become a working swap screen. It should have token pickers for both sides, a side switch, and an amount field with Max that keeps a gas reserve on the native coin. It should show the live quoted output and price impact, then offer Approve or Swap, and show the status of each flow.

Right now SwapScreen remembers chain, from, to, amount and quote state. It renders ChainSelectorContent and then one Label built from the two token symbols. Nothing ever fills quote, and nothing reads c.swapRequest$delegate. The screen therefore cannot act on a preset pair, and it has no way to move from a pair to a transaction. Most of the building blocks probably already exist in app.swap: TokenPairResolver, QuoteFetcher, GasPriceFetcher, AmountTextContent, ApprovingLaunchBlock and SwapCoroutine, plus PopupTask and PopupAction. I want to wire them into the composable rather than write new logic here.

First I need more remembered state. That covers a retry attempt counter, price impact, quote error, a loading flag, the router allowance, a status message, a busy label, the gas price and which side is being picked. I read the pending swapRequest and key a launchedEffect on it that runs TokenPairResolver, so a preset gets applied once per request. I resolve fromToken, toToken and the chain's DexConfig up front. QuoteFetcher runs in an effect keyed on both tokens, the amount text and the wallet address, so the quote reruns whenever any of them changes. The allowance updates there too. GasPriceFetcher is keyed only on the chain id, because gas price doesn't depend on the amount.

For the pay row I lay out the token button, which sets picking to "from", then the amount field and Max. Max gets a GasSettings reserve of gasPrice × 300,000. That is a rough fee for a swap-sized transaction, so a native-coin Max doesn't leave the wallet unable to pay gas. The balance label sits under the row. For the switch I reuse PopupAction with side "from" and the current to token. Picking the token that is already on the other side swaps the sides, so I don't need a separate swap routine. The receive row mirrors the pay row, showing loading or the quoted output.

The picker list depends on a nullable side. I wrap it in startReplaceableGroup with key 0 or 1 and close it with endGroup, so the composition slots stay stable when it appears or disappears. The list is bscTokens when the chain id is 56 and zenxTokens otherwise. Choosing a token dispatches through TaskDispatcher and then clears picking.

Price impact is shown only when both impact and a quote are non-null. It is formatted with Locale.US so the decimal separator doesn't vary with the device locale, and a quote error shows in the danger colour. The action button is the core decision. A non-null busy label shows as a disabled button. Otherwise Approve appears only when there is a route, the amount parses to wei, and the allowance is known and strictly less than the wei. An unknown allowance falls through to Swap instead of nagging. Swap is enabled only when there is a route and a parseable amount. Slippage becomes a class constant of 0.5 percent rather than a literal passed inline. The status Pair's boolean picks the secondary colour for a success and danger for a failure.

No other file should need edits if these constructors already match their current signatures, though I still need to check the argument orders. Tests should pin down a few things. Approve shows for an allowance just below the amount, and Swap shows at equality. An unparseable amount disables Swap. The picker shows BSC tokens on chain 56. The switch swaps from and to. A preset request gets applied. The Max reserve scales with gas price.